The text editing screen's colour grid is built with a ColorAdapter class that the project probably no longer provides, so the activity cannot compile. The colour grid should show the text colours again and stay pickable, so text can be edited.

Right now loadcolor in TextEditingActivity creates a ColorAdapter over textcolorarr, sets it on colorGrid, and attaches an item click listener. The class it relies on probably can't be resolved, which would explain why the build breaks here. The textBgAdapter import already exists in this file and likely serves the background swatch grid. If it takes a context and a colour array in the same way, it can drive colorGrid directly. That is better than writing a second adapter that would do the same job.

I still need to check that textBgAdapter's constructor accepts the type of textcolorarr, and that its cells look right as text colour swatches. The click listener indexes by position and stays as it is. With the adapter swapped, the ColorAdapter import can go. A test should pin down that after loadcolor, colorGrid's adapter count equals the length of textcolorarr, and that clicking a cell still applies the matching colour.